The toolbar's "load file" button in the main window does not run the file-loading action. The action's class is written against a ChartContext type, a FileChooser and a DataReader rather than the main window, file-chooser dialog and reader the rest of the application uses. The button should open the multi-select image file chooser and load every chosen file into the main window's list panel.

At present LoadFileAction keeps two ChartContext references, frame and parent. It builds a FileChooser, takes its image filter from ChartContext, and wraps each selected file's stream in a DataReader before handing it to controller.loadData. None of this matches how MainWindow4 builds its toolbar, which wires that button to a FourthToolbarAction. So the cause is a mismatch of types: this class cannot be constructed from MainWindow4's toolbar code. I keep the class and retype it. Both fields and both constructor parameters become MainWindow4, so the toolbar can pass itself twice as new LoadFileAction(this, "", this), in place of FourthToolbarAction. The chooser becomes FileChooserDialog, the filter becomes MainWindow4.imageFilter, and the reader becomes CacheReader.

The rest of the flow stays as it is. The dialog title and button text still come from messages[1] and messages[2]. Selection stays files-only with multi-select on and the accept-all filter off. Each file is still opened in try-with-resources, and loading still happens only when listPanel is non-null. I still need to check three things: that MainWindow4 exposes listPanel, fileLoaded and controller, that controller.loadData accepts a CacheReader, and whether FourthToolbarAction is still used anywhere. A test should pin down that clicking the toolbar button opens the image-filtered chooser, and that choosing several files calls loadData once per file.